StringUtils only checks CharSequence values for blankness. Utility and plugin code often holds plain Objects, such as model values, custom parameters or map entries, and has to convert them by hand before checking. It also lacks a shared empty-string constant. Blank checks should work on any value.

Today StringUtils offers isBlank and isNotBlank only for CharSequence. Values from data models, show-parameter maps or system parameters usually arrive as Object, so each caller has to null-check and call toString itself. The new utilities around it, such as the condition-form and show-parameter helpers, call StringUtils. I'm adding Object overloads: null is blank, and otherwise the value's toString, trimmed, must be empty. I'm also adding an EMPTY constant so callers stop writing "" literals.

The overload has a pitfall. A call with a String or other CharSequence argument still binds to the more specific CharSequence version, so existing behaviour there should not move. A static type of Object, or a null literal cast to Object, goes to the new method. A test should cover null, a whitespace-only object, and a non-string value such as a number. It should also confirm that CharSequence calls still resolve to the existing methods.